Several Robolectric test classes (ApiTest, NetworkTest, UiJobsTest, AudioPlaybackTest, SongMethodsTest, BasketViewModelTest) each copy the same startup block in @BeforeClass. The block picks a free port, sets the backend.url property and starts the stub server. This copying is error-prone and drifts over time. The stub server should start from one shared place that every test class uses the same way.

Right now each test's startServer method does the same thing. If the backend.url system property is unset, it opens a ServerSocket on port 0 to find a free port and sets backend.url to a loopback URL on that port. Then it calls Server.start with the port parsed out of BuildConfig.BACKEND_URL. That needs BuildConfig, ServerSocket and URI imports in every file. Any fix to the logic, such as the race between closing the probe socket and binding the server, has to be repeated six times. I want one helper in the start package, AppRun.server(), that returns the started Server so each @BeforeClass becomes a single assignment.

Each test keeps its own static server field and @AfterClass. I need to check that AppRun.server() behaves well when it is called once per test class in the same JVM. It may reuse a running server or start a fresh one, and that has to fit with the existing @AfterClass teardown. It also has to keep honouring an externally set backend.url. Once the unused imports are dropped, the suites should run green unchanged.